The detailed card template's layout code is hard to follow. The same generic local names, such as element, width1, height1, image and img, are reused in every block: logo, full name, designation, address, phone, email, website and company name. The icon-link helper has parameters called iconTxt and methodName, which suggest text and a method, but they actually carry a drawable resource id and a map key. I want these renamed so each block says what it builds. Behaviour, link keys and coordinates must stay exactly as they are. This is a readability cleanup to make later layout fixes less error-prone.

The template renders two pages. On the first it loads the logo bitmap, crops it to an oval, wraps it in a BitmapDrawable, sets its bounds around a fixed centre and adds it. Then, for each text field that carries a non-empty link, it measures the text width, builds a CardElement with link, page, x, y, width and height, and stores it in urlList under keys like "FullName_pag1", "Email_pag1" or "Company_pag2". Every one of these blocks uses the same names: image and img for the logo, and element, width1 and height1 for the link rectangle. The blocks are near copies of each other. When I read one in isolation I can't tell from the names which field it belongs to, and that is where copy-paste mistakes hide.

The need is purely naming. Each block's variables are declared inside its own if-body, so the scopes are already separate and nothing leaks between blocks. I'll give each set a field-specific prefix: logoBitmap, logoDrawable and logoElement, then nameWidth, nameElement and nameHeight, and the same pattern for designation, address, phone, email, website and company. I considered pulling the repeated "measure, build CardElement, put" sequence into a shared helper, since the code clearly invites it. I'm holding off. The company block centres x on 170 while the others use textBoxX, and the logo links use 2 * logoSize for both dimensions. Folding these together would be a behavioural refactor that deserves its own review. Renaming alone keeps this change trivially checkable.

In addIconLink, iconTxt is passed straight to addDrawable as the resource argument, so iconRes describes it accurately. methodName is only ever used as the key for groups.put, so elementKey fits. These are parameter names, so Java callers are unaffected. The local element inside addIconLink is already unambiguous in a method that builds only one element, so I leave it.

I have to be careful not to change any expression while renaming. The y computation stays textBoxY + (extraHeight - textBoxY), awkward as it is, along with its comment about the link y being the bottom edge. The company x stays 170 - companyWidth / 2 with integer division. The bounds calls keep 44 - logoSize and 170 - logoSize exactly. The map keys must not be touched. That includes the inconsistent "Designation_page1" next to the "_pag1" keys, because whatever reads urlList probably looks these keys up by string. Fixing that spelling would be a separate, behaviour-visible change that needs a check of the consumer first.

No other file should need to change. The only public signature touched is addIconLink, and only its parameter names differ. Reflection or named-argument callers would be unusual here, but a quick project-wide search for addIconLink is cheap, and I'll do it before finishing.

For testing, the useful check is that output is identical before and after. That means rendering a card with every link field populated and asserting that urlList contains the same keys, with each CardElement's x, y, width, height, page and link unchanged. In particular "Company_pag2" keeps its centred x, and the logo entries keep width and height of twice logoSize. A second case with links empty should confirm that no entries are added. If a snapshot of the rendered bitmap already exists, it should match as well.